Fetching a single warning record by id always returns nothing, because the service method is an empty stub. Callers who open a warning need the full record back, along with the device's name and relation id and readable names for the warn factor, category, type and level. Unknown ids should still return nothing.

Right now WarnRecordServiceImpl.getById just returns null whatever id it gets, so the detail lookup is unusable. I'll load the entity through the base mapper's selectById and keep the null result when the record doesn't exist. Otherwise I copy the fields into a WarnRecordDTO with BeanUtils.copyProperties, the same way the sibling service implementations build their DTOs. The device name and relationId come from basicDeviceService.getById using the record's deviceId. The device may have been deleted, so I only set those fields when it comes back non-null.

The display names come from IBaseEnum. MonitorFactorEnum is looked up with fromName and the category, type and level enums with fromValue. What worries me is that these helpers probably return null for a code they don't recognise. In that case .getName() or .getValue() would throw. That still needs a look. A test should cover a missing id returning null, a record whose device is gone, and the mapping of each enum code to its name.